Several UI tests each hold the background tasks with their own inline or private helper. Some wait on a latch forever, so a test that fails early can hang the run. The helpers also differ in how long they wait. I want one shared, bounded way for tests to hold and release the queued tasks, so they behave the same and cannot stall.

In the Videos test, aPlaylistThatFailsAfterTheUserLeftVideosShowsNoAlert puts its own blocker on AsyncTask.SERIAL_EXECUTOR. The blocker waits on a CountDownLatch with an unbounded await and swallows the InterruptedException. Any task a screen starts afterwards is serial, so it queues behind the blocker. If the test stops before it counts the latch down, that serial queue never drains. The Catalogue, Newsletter and StoreLocator tests each have their own copy of the same idea, with a 15 s limit, a 20 s limit and no limit respectively.

I will move the helper into Ui as hold(). It waits at most 15 s and restores the interrupt flag when interrupted. Every caller, including this test, will then use Ui.hold(), and the android.os.AsyncTask import here goes. Ui seems the right home because it already hosts the shared helpers these tests call. I will move StoreLocator's serverDown there too, since other tests probably want it. The test itself should still show that the playlist request only runs after the user reaches Home, and that no alert appears.